Many coroutine lambda classes, including TransitionApplyTConnectContinuation, implement the raw Function2 interface with no type arguments. That raw use triggers unchecked and raw-type compiler warnings and makes the code noisier to read. These classes should declare a parameterized Function2 without changing their behaviour.

TransitionApplyTConnectContinuation extends SuspendLambda and implements the raw Function2. The compiler treats it as a raw type, so overrides and calls through Function2 lose type checking and raise raw-type warnings. The same pattern appears across many sibling classes: dialog continuations, InitBrand lambdas, fragment click handlers and so on. I want one consistent fix everywhere. I choose Function2<Object, Object, Object> rather than narrower arguments such as CoroutineScope and Continuation. The existing invoke override probably takes and returns Object, and with Object arguments that signature still matches and erasure is unchanged. Narrower generics would force me to change method signatures and add casts.

I still need to check each class's invoke method and confirm it compiles against the parameterized interface, with no leftover raw call sites. Runtime behaviour should stay identical. A compile with warnings enabled should show the raw-type warnings gone. Existing tests that launch these coroutines should still pass unchanged.